On the barn detail screen, changing the filter to one that returns no records still shows the rows from the previous filter. This misleads users about what the current filter contains. When the server reports success with an empty or missing list, the list should be cleared so the empty state shows instead.

In the success branch, where the code is "000000", the response is parsed into BarnDetailBean. myAdapter.setNewData is only called when data.getData(), its getList(), and a non-empty size all check out. In every other case the adapter keeps its old contents, so a filter with no results leaves the previous filter's rows on screen. The comment above the check already describes this behaviour, and that is exactly the complaint.

My fix is to add an else branch that calls myAdapter.setNewData(null). I would rather reset the adapter than leave it alone, because the comment says leaving it alone keeps the previous filter's rows on screen. I assume the adapter's empty view handles null, and that still needs a look. The comment needs rewriting to match. The "888888" logout path and the error paths stay the same. A test should load data, apply a filter that returns an empty list, a null list, or a null data object, and check that the adapter ends up empty with the empty view visible.